The article fetchers still depend on the old package layout and on names nobody can read. They import the article model, the JSON encoder and the API config from their former locations. They also save each article through a provider entry point called a_2 with a method y, which tells a reader nothing. The article-loading threads should use the reorganized packages and the clearly named provider and parser entry points, so that the code keeps building against the new layout and a maintainer can see what each call does.

Right now ArticleListFetcher pulls Article from model, Encoder from parser and ApiConfig from network. It turns each JSON body into a Hashtable with Encoder.decode. It does this on the 200 path and again on the error-stream path, where it looks for the invalid-category error shapes. For every article in a "list" response it calls a_2.INSTANCE.y with the content resolver and a new Article. Those classes now live under app.models, pex.core and app.config. The provider is ArticleProvider, and its saveArticle method inserts the article into the articles table, replacing a stored one with the same id. The parser entry point is Encoder.parse.

The fix is a rename and nothing more. I point the imports at the new packages, use Encoder.parse in both places that read a body, and call ArticleProvider.INSTANCE.saveArticle in the loop. I am not restructuring the fetch logic or the 608 error reporting. Mixing behaviour changes into a package move would make both harder to review. ArticleInfoFetcher has the same imports and the same a_2.y call, so it needs the same edits. I should also search the rest of the project for leftover references to a_2, Encoder.decode or the old model, parser and network packages. Any that remain will break the build.

I need to confirm that Encoder.parse still returns a Hashtable for a JSON object, because both parse sites cast the result directly. A test should feed a canned list response and check that each article lands in the articles table. It should also check that an invalid-category error body still reaches the listener as 608, and that other error bodies do not call it.